The analytics library reaches its Android resources (attributes, dimensions, colours, strings, styleables, view ids) through `com.zoho.crm.analyticslibrary.ResourceIds` rather than through the module's generated resource class, `com.zoho.crm.analyticslibrary.R`. This extra layer means every resource reference depends on something that has to be kept in step with the real resources. Resource lookups across the library, including the alert dialog builder, should refer to `com.zoho.crm.analyticslibrary.R` directly. No visible change in theming, text sizes or colours should result, and the library should keep building and rendering exactly as it does now.

Today `ZCRMAnalyticsAlertDialogBuilder` imports `com.zoho.crm.analyticslibrary.ResourceIds` and reads every resource through it. The single-argument constructor resolves `ResourceIds.attr.dialogTheme` to pick its theme. `getBackground()` colours a rounded `GradientDrawable` from `ResourceIds.attr.alertDialogBackgroundColor`. The message and title views take their sizes from `ResourceIds.dimen.alertMsg` and `ResourceIds.dimen.alertTitle` and their text colour from `ResourceIds.attr.primaryTextColor`. The button styling reads `ResourceIds.color.alertPositiveButtonColor` and `ResourceIds.color.selectedTabColorRed`. Other parts of the library use the same pattern: criteria labels, the empty placeholder span, `SingleLineAutoSizeTextView`'s styleable, the report folder item, the aggregate info use case, `SpinnerAdapter`'s `spinner_text` id and the lookup mapping.

The need is to remove that indirection. I don't want the correctness of every lookup to rest on a separate holder class that mirrors resource names. The generated `R` in the library's own package is the authoritative source, so the references should go there.

I considered keeping `ResourceIds` and making it an alias of `R`. That would leave two names for the same thing and wouldn't simplify anything. Replacing the import and the qualifier at each call site is mechanical, leaves no ambiguity about where an id comes from, and changes no logic. So in this file I swap the import for `com.zoho.crm.analyticslibrary.R` and change each `ResourceIds.x.y` to `R.x.y`, keeping the category and member names identical.

The main risk is a name that exists on `ResourceIds` but not on `R`, or one that resolves differently. I need to confirm that each one used here is actually declared in the library's resources:
- the attributes `dialogTheme`, `alertDialogBackgroundColor` and `primaryTextColor`;
- the dimensions `alertMsg` and `alertTitle`;
- the colours `alertPositiveButtonColor` and `selectedTabColorRed`.

The same check applies to the strings, styleable entries and id used in the other files. The module's namespace also needs a look. If the generated class didn't live in `com.zoho.crm.analyticslibrary`, the new import wouldn't compile. One more point: `dialogTheme` also exists on AppCompat's `R`, but since I import the library's own `R`, the attribute still resolves through the library's class and against the wrapped context from `getContextThemeWrapper`, as before. Everything else in the builder stays as it is. That includes the safe calls on `getButton`, which can return null before `show()`, the padding from `CommonUtils.dpToPx`, and the font choices from `FontManager`.

This isn't confined to one file. Every file that imports `ResourceIds` has to move over, or the indirection survives wherever the old reference does. That covers the criteria use case, the empty-span helper, the auto-size text view, the folder item view, `GetAggregateInfo`, `SpinnerAdapter`, the lookup mappers and any further files. Once nothing references `ResourceIds` any more, whatever defines it can probably be retired, though I'd check for remaining users first.

For verification, compilation is the first gate, because any missing resource name fails there. Beyond that, a test should build an alert dialog through the single-context constructor and assert behaviour:
- the theme resolves from `dialogTheme`;
- the background colour matches the themed `alertDialogBackgroundColor`;
- the message and title text sizes equal the `alertMsg` and `alertTitle` dimensions;
- after `show()`, the positive and negative buttons carry `alertPositiveButtonColor` and `selectedTabColorRed`.

A test for `SingleLineAutoSizeTextView` should check that it still reads its max, min and step attributes from XML.